The cover blocks link test starts recording analytics only just before the breaking-news click. Clicks on the earlier blocks, such as weather, are never recorded, so an event they send is missed. The test should record from launch and still check that breaking news reports onBreakNewsEvent.

Right now theBlocksLinksOpenTheirScreens calls recordAnalytics() only just before clicking the BreakNewsUiModel row. It then asserts that events.single() is "onBreakNewsEvent". Everything the earlier clicks emit goes unrecorded: the weather row, the row that opens GameAreaActivity, and the others. The test checks which activity each click starts, but it would not notice any of their analytics. I want recording to begin right after launch() so the whole sequence of clicks is captured.

Once recording starts at launch, the events list will probably hold entries from the earlier clicks as well. Asserting events.single() would then fail, because there is more than one event. The breaking-news click is the last action in the test, so its event should be the most recent one, and I'll assert on events.last().first. The breaking-news check stays in place: its event must still be reported, and it must be the final one.